Several app test classes each carry their own copy of a recursive view walker and their own way of finding a side-menu row by its title or reading snackbar texts. The copies differ slightly: one scans the whole window, and one clicks the parent of a TextView. They should share one way of tapping a side-menu item by title, so that the tests stay consistent and are easier to maintain.

In NotificationsTest, openSettings opens the right side menu. It then walks main.resideMenu with a private items helper that collects ResideMenuItem views recursively, and clicks the row whose second child TextView reads "Ρυθμίσεις". NearMeTest, MapAndGalleryTest, FavouritesTest, MenuPageTest and StartAndMainTest each define a similar walker (views, all, items). FavouritesTest finds a "Αγαπημένα" TextView anywhere in the decor view and clicks its parent. MenuPageTest searches the whole window rather than the reside menu.

I am moving a single views walker into AppTest, alongside snacks and a menuItem(main, title) helper. That helper filters views(main.resideMenu) down to ResideMenuItem and matches on getChildAt(1)'s text, which is how these tests already identify a row. Each test that taps a side-menu row then calls menuItem, and the private copies and their now-unused View, ViewGroup and ResideMenuItem imports go away. StartAndMainTest still needs its own shown/title logic, so I keep items there but base it on the shared views.

Scoping the search to resideMenu is a little narrower than MenuPageTest's full-window search. Menu rows probably live inside it, since the other tests already rely on that. A missing title still fails through first()'s exception. No new test is needed. The existing tests must keep passing, which pins down that tapping through the shared helper opens the same pages as before.